Two home-screen paths need test coverage. First, relaunching while the app process is still alive (the app's in-process flag already set and the intro already marked finished) should skip the animation screen and go straight to home. Second, tapping "go shopping" on the empty shopping cart opens home on the mall tab. Its products, such as "全合成机油 5W-30", must still show after the user leaves home and comes back. Both are ordinary user journeys, and a regression in either would go unnoticed.

The existing test in this class saves "isFinish" as "1", starts WelcomeActivity and checks that it hands off to AppAnimActivity. Nothing follows the chain past that point. Nothing covers the case where MyApplication.isOne is already 1, which probably means the process is warm. I want a test that sets both conditions and starts WelcomeActivity. It then starts AppAnimActivity with the intent Welcome produced and asserts that the next activity started is HomeActivity. Asserting on the started component's class name matches how the neighbouring test works. I will still need to check how AppAnimActivity reads isOne, so the test covers the real branch rather than one I assume is there.

The second journey begins in GouWuCheActivity. I click R.id.tv_guang and take whatever intent the cart started. The plain start helper hands back only the activity, so I build HomeActivity from that intent with Robolectric.buildActivity and keep the ActivityController. The mall content probably loads asynchronously, so I wait until the product name shows before doing anything else. Then I drive pause, stop, restart, start and resume, and assert the product is still shown. This pins down that the tab chosen by the cart's intent, and the data loaded under it, survive coming back to home. A fresh activity instance would not test that.

Adding this needs imports for assertTrue, GouWuCheActivity and ActivityController. Other suites are tightening lifecycle checks in the same way, such as re-resuming SettingActivity after logging in. I will keep this style consistent with those.